The executor time logging listener reads the job group property through a Spark constant via SparkContext. Across the codebase, internal Spark constants and utilities are meant to be reached through one shared access point. This listener is the odd one out and should follow the same route.

Right now onJobStart reads the job group id with jobStart.properties.getProperty(SparkContext.SPARK_JOB_GROUP_ID, ...). It falls back to the fixed placeholder "JobStartPropertyNotAvailable" when no group is set. That key is the only reason this file imports SparkContext. Other utility code is already moving its Spark-internal references onto the SparkInternals object under org.apache.spark.internal.config: Utils, Source, Redactors and the config entry types. The listener should take the constant from the same place, so internal access goes through one route.

I only swap the import and the constant's owner. The property key must resolve to the same string SparkContext uses, or group ids would silently fall back to the placeholder. I still need to confirm that SparkInternals really exposes SPARK_JOB_GROUP_ID. A test should fire a job start with the group property set and check that the logged jobGroupId matches it. It should also fire one without the property and check that the placeholder is logged.